In WatchScreenFragment2, the primary watch-next pager's adapter is attached through a call named only `m`, so it is unclear what that line does. The pager setup should read plainly and use the named method for attaching an adapter, as the code around it already does.

Right now, the primary pager setup builds a WatchNextPagerAdapter, picking the phone or tablet item provider depending on a boolean resource. It gives the adapter the app bar and then calls `m` on primaryViewPager to attach it. A reader cannot tell from `m` that this is where the adapter gets bound. The other pieces here are all named: primaryPagerAdapter, appBarLayout, tabController. So this one call is the odd one out. The fix is to call the view pager's named adapter-setting method, setAdapter, directly.

Behavior must not change: the same adapter instance should still be attached at the same point, after appBarLayout is set and before the tab controller is configured. I still need to confirm that setAdapter really is the public method that `m` stands for on this view pager type. A check should pin down that primaryViewPager reports primaryPagerAdapter as its adapter once setup runs.